Main has a few spots of redundant code: an unneeded temporary when reading the saved HashMap, a stray unary plus in the "%h" hour replacement, and a pointless toString() on a string literal when resetting "pay-by". I want these cleaned up so the code is easier to read, with behaviour unchanged.

In the deserialization method, readObject() is stored in a local Object and then cast on the next line. I can return the cast directly, since the variable serves no purpose. In the two message builders, the "%h" replacement reads "+ time / 3600 + """. The leading plus is just unary plus on time before the division, so it is valid Java, but it looks like a leftover concatenation and is confusing. Removing it leaves the same value. In the fallback branch, "economy".toString() returns the same string, so passing the literal straight to getConfig().set is equivalent.

None of this should change behaviour. The cast is still unchecked, and the catch block still handles bad files as before. The hour value is still integer division. The same kind of cleanup probably applies elsewhere in the project, such as redundant String casts and one-use locals, and is worth a look. A quick check that the formatted "%h" output and the "pay-by" reset are unchanged is enough to confirm this.